Login routing only knows a login state's kind and whether the server flagged it. It cannot tell which page a request is for or which site authority it logs in with. Logouts should land on their own page, flagged logins for another authority should open that request's page with its timeout and return to it when it is already open, and the site's login configuration should be respected.

The collector takes a login state and probably decides what the login screen shows from the kind/flag helpers isLogout, isLoginFlagged and isLoginUnflagged, which it imports from app.api. Now that a login state also carries a URL and an authority, the collector has to compare that authority with the current hello's. It then emits one typed route: a login page, the referrer, messaging, a request page or nothing. It also needs the login package's state wrappers, request data, the presentation helper, and ContentRequestOptions aliased as HelloRequestOptions. The helper imports change to a LoginStateKt-qualified form, which is unusual and still needs a compile check.

The test should pin these cases. A ready state goes to the configured dataUrl. A logout goes to its own URL. A flagged login on the same authority goes to messaging with the current hello. A flagged login for another authority with a timeout parameter yields a request with that timeout whose stacked matcher accepts the bare page. The same authority-switching login without the parameter yields a request route with no request data.